The paged list adapter has a scroll listener whose name says "idle", but it fires when a touch scroll starts, not when scrolling stops. The code needs a comment to explain this, and readers are misled. Rename the listener, its callback and its setter so the names match when they fire. Behaviour must stay exactly the same, and the callers must keep working.

In onScrollStateChanged, the SCROLL_STATE_TOUCH_SCROLL case calls scrollIdleListener.onScrollIdle(). A comment is needed to warn that "idle" really means "touch scroll started". The mismatch is purely in naming. The fix is to rename PagedScrollIdleListener to PagedTouchScrollListener, onScrollIdle to onTouchScrollStart, and setScrollIdleListener to setTouchScrollListener, with a field to match. Once the names say what they mean, the warning comment can shrink. I could instead move the call to SCROLL_STATE_IDLE so the old name became true. That would change when CommentActivity resets its reply hint, which is a behaviour change and not wanted.

The same mismatch exists in BaseListAdapter's ScrollIdleListener and in PullStickyListView's OnScrollIdleListener, so I rename those the same way. CommentActivity implements the interface and calls the setter. Its override, the comment about replyMode, and the Chinese comment that says "scroll stops" all need updating. Any other implementers of these interfaces will probably fail to compile until they are renamed, so the compiler will find them. There is no logic change, so a test only needs to check that a touch scroll start still invokes the callback once, and that the idle and fling states do not.